Deleting a group can fail partway through, but the failure is only logged, so callers and the API report success and the group may be left half-deleted. Removing the group's group-URI links also appears to trip over itself. Looking up the "public" group hides database errors the same way. The group-options documentation still lists the 'h' (hidden in project) option, which should no longer be documented. Deletion failures and public-group lookup errors should reach the caller so they can be reported instead of silently ignored.

Right now deleteGroup wraps everything in a try and, on DatabaseException, just logs "Unable to delete group" and returns normally. A caller that then clears indexes or answers the request has no way to know the memberships, subgroup links or group itself are still there. I want it to throw a FoundationException carrying the group name and the cause, and to declare that in the signature and javadoc. Every caller will then need a look so it either propagates or handles the exception deliberately. That is the same direction as sendNewURI in the email code, which now throws instead of logging.

The group-URI loop currently removes the link from the group, then from the GroupURI, then deletes the link explicitly. The link is a dependent element of the group, so removeGroupURIs probably already deletes it, and the extra gufg.delete likely acts on an object that is already gone. I'll detach it from the GroupURI first, then call group.removeGroupURIs last and let that do the deletion, with a short comment saying so.

getPublicGroup goes through getGroupQuietly, which swallows query failures. That makes "no public group" look the same as "the query failed". Calling DatabaseQuery.getGroupByName directly and declaring QueryFailedException keeps a real null distinct from an error; its callers probably need adjusting. I'll also drop 'h' from the documented option letters. A test should delete a group that has memberships and group URIs and check that the links and the group are gone while the URIs remain, and that a failing delete surfaces as an error rather than a success response.